Across the chat code, message content types are written as bare integer codes such as 13000, 13001, 15001 and 13005. In the chat record search screen for pictures and videos, and in the forwarding and popup-menu code, readers have to remember what each number means. It is also easy to mistype one or to miss a spot when a code's meaning changes. These should be replaced with one shared set of named message types, so the intent is readable and consistent everywhere, with no change in behaviour.

Right now the picture/video search activity switches on searchType against the literals 13000 and 13001 to set the "图片" or "视频" label. When it builds the query type list, it adds 13000, 15001 and 13005 for images, and 13001, 15003 and 13006 otherwise. Those trios are plain image, reply-with-image and image-with-text, and the same pattern holds for video. Nothing in the file says so, and the forwarding activities and the popup window repeat the same numbers. I'll point all of them at a shared MessageType constants class in function.constant, using names like TYPE_IMAGE, TYPE_VIDEO, TYPE_REPLY_IMG, TYPE_REPLY_VIDEO, TYPE_IMAGE_TEXT and TYPE_VIDEO_TEXT. I'm not building an enum. The values arrive as ints from getContentType() and are used as switch case labels, so they must stay compile-time int constants, which an enum wouldn't give me without conversions everywhere.

The one real risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces, or the search would silently pull the wrong message kinds. The else branch still covers any non-image searchType, so that logic stays as it is. The same care applies to the forward code, where the reply variants collapse onto their base attachment types. A test should check each constant's value against the old literal, and check that the image and video searches still request the same three types each.